The overlay thumbnails are inconsistent. The login-required screen decorates its thumbnail with a context transformation from one package, while the cast screen imports a thumbnail transformation from a different package. I want a single shared thumbnail transformation, so the error, login and cast overlays all show the image the same way. That way, behaviour and caching stay consistent across screens.

Right now LoginRequiredScreen builds its ImageRequest with ContextTransformation(context). CastScreen imports a ThumbnailTransformation from a `transform` package. So the overlays depend on two differently named types in two packages. I'd rather have one ThumbnailTransformation in the `transformation` package that every overlay uses. It scales the bitmap down to the screen width, never up, keeps the aspect ratio, and uses a cache key built from the screen width so Coil doesn't reuse a result across widths. In this file I only swap the import and the constructor call. The context is still passed in, so the call shape doesn't change. The 16:9 box sizing below is untouched.

Edge cases in the transformation: a non-positive screen width or an input already narrower than the screen returns the input as is, and the computed height is clamped to at least 1. CastScreen's import also moves to the new package. The old ContextTransformation and the `transform` package probably need checking for other callers before removal. A test should pin down three things: no upscaling, proportional downscaling, and a cache key that varies with width.